The networking helper still leans on the onetrack-local ByteEncoder utility to read response bodies and to close the input stream, output stream and HttpURLConnection in its finally blocks. The rest of the module is moving its stream handling onto the shared StreamUtils helper in com.xiaomi.ad.common.io. We want HttpHelper to do the same, so that stream reading and quiet closing happen in one place across the SDK. Requests should behave exactly as today: bodies are read fully, failures are logged, and everything is released quietly afterwards.

Right now HttpHelper has three request paths. Two of them read the response with ByteEncoder.toByteArray(in). Their finally blocks call ByteEncoder.closeQuietly on the input stream, the output stream and the connection. The third path only closes the connection, and it wraps that call in a try that swallows any exception. LogFile, AesCipher, DeviceUtil and EventUploader are also being moved off ByteEncoder and IOUtil onto StreamUtils. If HttpHelper stays on ByteEncoder, it is the one remaining user of that helper and the consolidation is left unfinished.

The swap is mostly mechanical. ByteEncoder.toByteArray becomes StreamUtils.readBytes, and every closeQuietly call moves over. One detail matters: conn is an HttpURLConnection, not a Closeable. StreamUtils needs a closeQuietly(HttpURLConnection) overload that does a null check and then calls disconnect(). Without it, those calls would not compile, since conn can't be passed to the Closeable variant. A null connection must be tolerated, because conn can still be null when an exception is thrown before the connection opens. The import of com.xiaomi.onetrack.util.ByteEncoder goes away and the StreamUtils import replaces it. I keep the defensive try around the connection close in the third path, since it is harmless. Whether anything else still references ByteEncoder needs a check before anyone considers deleting it.

A test should confirm three things. First, readBytes returns the full body for both a successful request and an empty one. Second, when the request fails before the streams are opened, the null in, out and conn are closed quietly without throwing. Third, the connection is disconnected in every case. The logged URL and response code, along with the returned values (null or content), should stay as they are now.